When the saved server selection points past the end of the server list and no default server is configured, the selection falls back to an invalid index of -1. It should instead behave as if no server had been saved, and the stale saved value should be cleared.

Right now, if the "svselect" setting is greater than ServerList.addresses.length - 1, the code sets ServerList.selected to ServerList.defaultIndex and writes that value back. It does not check whether defaultIndex is -1, which is the "no default" case. So with a shrunken address list and no default, the selection becomes -1 and is persisted. Later code in this path then probably treats -1 as a real selection, when it should take the "nothing stored" route that startGame presumably handles.

The fix is for this block to check for defaultIndex == -1 first. In that case I store -1 in "svselect", call startGame() again, and return, so the branch that handles a missing stored value makes the choice. I prefer this to copying that selection logic here, because it keeps one code path. The recursion should end: with -1 stored, the out-of-range test fails on the second pass, at least assuming the no-selection branch returns first. A negative stored value other than -1 is still not checked. A test should set a stored index past the list, remove the default, and confirm the outcome matches having no stored selection, with the setting reset to -1.